Subclasses of the base fragment cannot get back the root view their initView built, because onCreateView passes it straight to the framework. Later lifecycle code and helpers should be able to reach that view from the base class, without each subclass keeping its own copy.

At present BaseFrag.onCreateView just returns whatever initView produces, so the base class never keeps a handle on the fragment's root. A subclass that wants the view after creation must store it itself or call getView(). getView() only returns a value once onCreateView has finished, and it may hand back a wrapper rather than the view the subclass built. Work in the base class, such as the status-bar padding that BaseActivity now applies to its content view, would need one consistent view to act on.

The simplest fix is a protected fragmentView field, assigned from initView's result before onCreateView returns it. That way subclasses and base-class code share the same reference. It stays null until onCreateView runs, and if initView returns null it stays null. The field is never cleared when the view is destroyed, so the old view can stay reachable after onDestroyView. I should probably check whether a reset there is wanted. A test should check that fragmentView is the same instance onCreateView returns.